The RxJava threading in the individual events board fragment is hard to read and maintain. The prize-claim request picks its worker and delivery schedulers through unclear references (`p.a.z.a.b` and `a.a()` from the `p.a.t.a.a` import). The threading should be named plainly: network work on the IO scheduler, results on the Android main thread. This should match the other screens being moved to the same form.

In `IndvEventsTabFragment`, the claim button disables itself and calls `guruServiceApi.getClaimPrizes()`. It chains `.g(p.a.z.a.b)` for subscription and `.d(a.a())` for observation, then hands the result to an `RxRetroBaseCallback` tagged "claim_lb_event". Those operands don't say which thread anything runs on. Other callers across the project are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions, so I'll follow that pattern here. I won't invent a local helper. The callback's `onError` and success handling stay as they are, and only the scheduler arguments change.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `p.a.t.a.a` import. Once that import is gone, every other bare `a` in the file needs a look. One case is the block in the animation code that shows the "Something went wrong with the animations" toast on a load failure, which may not have resolved through that import at all. A check should confirm that the claim request still runs off the main thread and that its callback is delivered on the main thread.